Several model classes, including StbLoginScreenUiModel, call their constructor null checks and equals comparisons through kotlin.ResultKt. That class is probably not where these helpers live, so the calls may fail to resolve or fail when the code runs. The wanted outcome is that these classes use the standard Kotlin runtime helpers for these checks. Constructors must still reject a null state, and equals must give the same answers as before.

In StbLoginScreenUiModel the constructor calls ResultKt.checkNotNullParameter on loginDomainState under the name "state". It stores qrCodeDataDTO, keyboardString and keyboardType as given, without checks. equals calls ResultKt.areEqual on state, qrCodeDataDTO and keyboardString, and compares keyboardType with ==. The trouble is the owner of these helpers. kotlin.ResultKt belongs to Result support and probably does not provide these helpers. The Kotlin runtime keeps them on kotlin.jvm.internal.Intrinsics.

The smallest fix is to change the import and call those same helpers on Intrinsics. Adding local null checks, or switching to Objects.equals, would change the exception type or the message that callers may expect. Keeping the Kotlin helpers keeps the behaviour the same. Intrinsics.areEqual handles nulls, which matters because qrCodeDataDTO and keyboardString may be null. keyboardType stays compared with ==, so I leave it alone.

The same pattern runs through many classes that go with this change: LoginScreenUiState$LoginByCredentials, DataDivider, TopBarItem, both PinInputAction$Add classes, QCSState$Error, QCSState$Input and LinesHelper. They all get the same swap. LoginModel's setter uses a fully qualified name, which still needs a look to confirm it resolves to the right class. Further files change too, so I should search the whole project for any ResultKt checkNotNullParameter or areEqual calls that remain.

A test should pin down three things. Passing a null state throws, and the message names "state". Two models with equal fields, including null qrCodeDataDTO and keyboardString and the same keyboardType, are equal. A model that differs in any one field is not equal.